The stream track-info path in the audio activities depends on a metadata type whose name, TrackMetadata2, says nothing about what it holds. It holds Shoutcast station data: song title, status, current and unique listeners. The callback, the info-filling code and the "no metadata" fallback should all refer to it by a descriptive name, so the code reads clearly and stays consistent across every audio activity.

At present onTrackInfoLoaded takes a TrackMetadata2. So does fillTrackInfo, which compares the value by reference against TrackMetadata2.empty(): only that shared instance counts as "no metadata". The branch that skips the fetch passes TrackMetadata2.empty() straight into onTrackInfoLoaded. The "2" suffix is unclear, and the content is plainly Shoutcast data, as the header text about status and listeners shows. I'm moving every use to the name ShoutcastMetadata. The class itself is probably renamed elsewhere, and I'll confirm that the metadata task hands back the same type.

The sibling activities (Audio113414, Audio34208, Audio113938, Audio114185, Audio114201) need the same substitution in their showTrackInfo methods, in the fillTrackInfo methods of all but Audio114201 (which fills the fields inside showTrackInfo), and in their empty() fallbacks, and comments that name the type should be updated too. Behaviour must not change. The reference comparison only works if ShoutcastMetadata.empty() still returns a single shared instance, so a test should check that two calls to empty() return the same object. It should also check that the item title gets the song title appended after a blank line only when real metadata is present.